ThumbnailUpdateRunnable no longer compiles against the current WebViewHolder and Tab classes. It still uses the old nested-class spelling and old field names that have since been renamed. The file needs to build again and keep cancelling a tab's pending task before it applies a thumbnail update.

Right now the runnable refers to the chrome client as WebViewHolder$CustomWebChromeClient. It reaches the tab through client.webViewHolder.owner.tab and cancels tab.pendingTask through Tab.navigator.handler. The surrounding code has moved to other names. Delegates expose their tab as owner.target, other callers such as TabTask use WebViewHolder.CustomWebChromeClient with a dot, and the navigator's handler is probably now mainHandler. The file therefore points at members that do not resolve.

I am renaming the references only, with no change to behaviour. The pending task is still removed from the handler, and the field is still cleared only when it is non-null. Adding an accessor or a wrapper would widen the change with no benefit, and PermissionGrantClickListener gets the same type-name fix. I still need to check that the field on Tab.navigator really is called mainHandler. A useful test: with a pending task queued, running this runnable removes that task and leaves pendingTask null.